The two trigger editor screens each keep their own copy of the same handle, trigger-bar and screen-size state. The trigger list always opens the same editor, whichever list the user came from. The editor also hides its action bar through an unclear call instead of the normal hide. Both editors should share one common base, and each list should open the editor that belongs to it.

TriggerEditor extends AppCompatActivity and declares its own expandDown, expandUp, sensitivityButton, triggerBar, the horizontal counterparts expandLeft, expandRight, horizontalSensitivityButton and horizontalTriggerBar, plus screenWidth, screenHeight, atRight and atBottom. TriggerEditorActivity carries exactly the same set. I want both to extend BaseTriggerEditor, which holds those fields, and drop the local copies. I keep horizontal, targetAdapter, service and the database fields local, though only service's type differs between the two editors. For example, service is a mainService here but an IMainService in the other editor. The onCreate code that assigns expandDown and the rest with findViewById should still bind through the inherited fields unchanged. The call getSupportActionBar().e() becomes hide(), which matches the fix in Hotspot and HotspotActivity.

Outside this file, TriggerAdapter's selection widens to AppCompatActivity. TriggerClickListener keeps the adapter and picks TriggerEditor when selection is a TriggerSelection, and TriggerEditorActivity otherwise. BaseTriggerEditor probably has to extend AppCompatActivity itself so that getSupportActionBar still resolves. I need to check that no subclass shadows a base field or leaves one at a different default, such as atRight starting false. A test should check that each list launches its own editor with the "triggerNumber" extra, and that the action bar ends up hidden.